The home pick view interface uses accessor names like getFindTabView, isFirstTab and getHomeTitleBar. These do not describe what they return: shared banner and background views, float-button parts, and the category-popup flag. Rename them to match their real meaning so callers stop being misled.

Today HomePickView declares getFindTabView, getPickedTabView, getTabThreeView and getTabFourView. The fragment implements them by returning IndexHomeNewFragment's banner background, normal background and the two pick-fixation bases. isFirstTab actually returns IndexHomeNewFragment.isPopOpen. Its own comment admits this has nothing to do with tab position. getHomeTabBarOne through getHomeTabBarThree hand back the drag float ad base, the float button base, the number base, the current and total number texts and the to-top base. The presenter reads like it checks "first tab" when it really skips float-button updates while the category menu is open. That misreading is the risk.

I'll rename each method after the IndexHomeNewFragment getter it delegates to, and isFirstTab to isCategoryPopOpen. That keeps one vocabulary across the shared views. Behaviour stays identical, so what matters is updating every implementer and the HomePickPresenter call sites together. HomeGoodsListView has the same problem and gets the same names. Other implementers of either interface still need a look. A test should confirm that setVisiblePosition still skips updateFloatButton while the pop flag is true.